Sizes formatted in the format package can drift from the sizes the file manager shows, because each place keeps its own unit rules. File sizes should read the same everywhere in the app, in whole units, exactly as the file manager shows them.

Today formatFileSize has its own `when` ladder. Anything under 1024 becomes bytes, anything under 1048576 becomes whole KB, anything under 1073741824 becomes whole MB, and anything larger becomes whole GB. Each result above bytes is integer division, so it truncates. The file manager probably formats sizes through LibraryViewModel.formatSize. Keeping two ladders means any change to one, such as thresholds, rounding or unit labels, quietly splits the two displays. I will make formatFileSize delegate to LibraryViewModel.formatSize and keep the function as a thin entry point, so its existing callers don't have to change. Removing the function and sending callers straight into the view model would spread a UI-layer dependency much further.

The tradeoff is that the format package now imports app.quarotia.ui5. That direction is odd, and I still need to check that it causes no cycle. I also need to check that formatSize matches the documented examples, 512 giving "512 B" and 3 MB giving "3 MB", and how it behaves at the exact 1024 boundaries and for zero. A test should pin those values through formatFileSize.